Every SDK bridge test (Facebook, rewarded video, Ad Manager, Agora voice chat, Play Games and more) keeps its own synchronized list to record calls that would reach the game's native side. Each one also clears that list by hand before each test, and then waits on it through the shared rig. This boilerplate is copied file by file, and a forgotten clear would let one test's recordings leak into the next. The tests should record native-bound calls in one shared place that is reset for every test. Waiting and draining should sit with the game thread they describe, not with the rig.

In FacebookTest today the static `callbacks` list is a `Collections.synchronizedList` over an `ArrayList`. The shadow's `nativeCallback` appends `callbackId:result` to it, and `start()` clears it before building a new `SdkRig`. The tests assert on it directly or after `SdkRig.waitFor`. The other bridge tests follow the same pattern under other names (`messages`, `calls`, `events`). Some of them also call `SdkRig.drainGLThread()` so that events posted to the GL thread land before they assert. The duplication is the problem: every new bridge test repeats it, and correctness depends on each file clearing its list itself.

I'm moving the recording list onto the rig as a static `natives` list that every test imports statically. Waiting and draining move to a `GameThread` helper with `await` and `drain`, because those are about the game's thread, not the rig. I keep `natives` static rather than making it a field on the `SdkRig` instance, because Robolectric shadow methods are static or separately instantiated and can't reach the test's rig. That means resetting it has to be the rig's job. Constructing `SdkRig` in `@Before` probably needs to clear `natives`, and I need to check that it does, since the per-test `clear()` calls go away. The list also has to stay thread-safe, because callbacks arrive from SDK worker threads and the GL thread.

In this file only the list, the shadow, the setup, the wait and the two assertions change. The `ArrayList` and `Collections` imports go, and `GameThread` comes in. The sibling test files need the same edits. Each test should still pin down the exact ordered sequence: `1:1, 2:0, 3:0, 4:0`, and `5:1` after the share that follows logout. If that ordering holds after the move, I know recordings don't leak between tests and that `await` sees calls from other threads.